When a ChoreographerLoop is constructed, its render thread may not have its handler yet. During that window, getHandler() returns null, and addVisitor, removeVisitor and doFrame post nothing, so visitors and frames are quietly lost. The loop should be fully usable as soon as construction returns, without callers or tests having to wait for the render thread.

Right now the constructor starts the RenderThread and returns at once. The RenderHandler is only created inside run(), after Looper.prepare(). Until then getHandler() is null, and anything posted through it is dropped. A visitor added right after construction can vanish, and early frames are ignored. The test Host works around this by scanning all threads for a ChoreographerLoop$RenderThread and sleeping until its stack shows nativePollOnce. That is fragile, and it is not something production callers can do.

I'd rather have the constructor block until the handler exists than null-check and queue inside every posting method. So I'm adding a synchronized wait loop on the RenderThread monitor. run() will assign handler and running and call notifyAll inside a synchronized block, so they are published before the wait ends. If interrupted, the wait simply returns. With this in place, awaitRenderThreads and waitsInLooper in Host can go. A test should add a visitor right after construction and check that it receives frames.